The cart screen code is hard to read because many of its names say nothing about what they hold. The payment-method callback and its click listener take values called `index`, `array` and `total`, but these are really the order ID, the cart items JSON and the transaction fee. Elsewhere, a Volley request is named as if it were a login call, a quantity spinner adapter is named as if it held images, and a per-item total is misspelled. I want these renamed to match what they mean, with no change in behaviour, so that the payment hand-off is easier to follow and maintain.

The payment flow is where the vague names cause the most confusion. `onPaymentMethodSelected(double amount, int index, JSONArray array, double total, View view)` puts `index` under the "orderId" extra, `array.toString()` under "CartItems", and `total` under "transactionFee" for `StripePaymentActivity`. Anyone reading `total` would expect a cart total, not a fee. `PaymentMethodClickListener` keeps the same three fields and forwards them unchanged, so the misleading names start there. I will rename the parameters to `orderID`, `cartItems` and `transactionFee` in both the activity method and the listener's fields, its constructor and its `onClick`. The extra keys stay exactly as they are, because `StripePaymentActivity` reads them by those strings. Positional arguments do not change either, so callers that build the listener need no edits.

In the method that posts to GetRemainingOfferQty, the `JsonObjectRequest` is called `jsonOblogin`. That looks copied from a login call and has nothing to do with what this request does. I will name it `jsonObjRequest` and update the two later uses, `setRetryPolicy` and `addToRequestQueue`. The retry values stay 10000, 1 and 1.0f. In the same request's `parseNetworkError` override, a temporary `VolleyError error` is built and returned on the next line. I will return the new error directly. The condition, which requires a non-null network response with non-null data, stays the same, and the fallback still returns the original `volleyError`.

In the adapter, `imageArrayAdapter` is an `ArrayAdapter<String>` over `listq`, the list of quantity strings, set on the quantity spinner. Calling it `qtyArrayAdapter` says what it holds. The selection logic after it, with the `qty > 20` and `offerForSale < qty` checks, stays as it is.

In the pricing loop, `subToatlPrice` is a misspelling, and it sits right next to the running field `subTotalPrice`. The two differ by only a transposed letter, which makes it easy to mix them up or use the wrong one. The local is really `qty * discountedPrice` for one cart item, so `itemTotalPrice` is both correct and clearly different from the running total. The accumulation line has to use the new name.

I considered changing the extra keys to match the new names or cleaning up more of the code around these spots. I decided against both: changing keys would break the receiving activity, and widening the scope makes review harder. Every rename here is a local variable, parameter or private field, so nothing outside these two files refers to them. Still, I will search the project for other uses of `onPaymentMethodSelected`, which is package-private, to make sure its signature has no other callers. Since the change is meant to be purely cosmetic, a test should check that selecting a payment method still starts `StripePaymentActivity` with "NetAmount", "orderId", "CartItems", "IsAddedToCart" and "transactionFee" set to the values passed in. It should also check that a network error with a response body still comes back as a `VolleyError` carrying that body as its message.